The flight tests capture screen text right after the results or legs appear. At that point the screens' animations may still be running, so the captured text can be incomplete or unstable. The foreign detail test also stops at checking the two legs. It never checks the purchase flow, which is the point of the whole journey. I want captures to happen only once each screen has finished animating. I also want the detail test to go on and buy as a guest, and to confirm that the buy screen opens with the chosen flight's route, times and price.

Right now each test waits with `app.runUntil` until the RecyclerView has an adapter with the expected item count and enough children, then calls `app.capture` immediately. That condition only says the data is bound. It says nothing about whether the screen has finished laying out or animating. Robolectric's paused main looper keeps posted animation frames queued until someone advances the clock. So a capture taken at that moment probably reflects a half-finished state, and text assertions like "3 results" or the leg airports could be fragile.

The fix I want is a small helper that advances the activity's main looper by a fixed amount of simulated time before capturing. `shadowOf(activity.getMainLooper()).idleFor(Duration.ofSeconds(2))` runs every task scheduled within the next two seconds. That should cover typical fade or slide animations. Because it only moves the fake clock, it costs nothing in wall time.

I considered adding yet another `runUntil` condition per screen instead. But there is no single observable "animation done" flag to poll, and each screen would need its own predicate. A fixed idle is simpler and uniform. I call the helper just before each `app.capture`: on the main activity after the domestic results, again after the foreign results, on the detail activity after the legs, and on the new buy screen. The existing `runUntil` calls stay in place, so the data is still guaranteed present before settling.

Next, the detail test gets extended into the purchase flow. After the second leg is verified, the test clicks `R.id.btn_buy`. It then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, since a guest-or-login question appears. The test presses the positive button, assuming positive means continuing as a guest. That assumption needs a look in the detail activity's dialog code.

That dialog is a support-library `android.support.v7.app.AlertDialog`. The file already imports a different `AlertDialog` for the date picker, so I cast with the fully qualified name to avoid a clash. Whether the existing import is the framework or the support class is worth checking, because a wrong cast would throw. After the click, `app.followNext(WAIT)` should yield the next started activity, and I assert it is `BuyTicketActivity`, which needs a new import. The `assertFalse` import is no longer used in this file, so I drop it.

On the buy screen, after settling, the test should pin down three things. Origin and departure time must appear as adjacent captured texts, "IKA | 04:15". Arrival time and destination must appear as "13:20 | FRA". The total "421,000,000" must match the price shown on detail. Joining the captures with " | " and checking adjacency confirms that the flight passed through the intent, not just that the strings exist somewhere. The exact adjacency depends on the view order `capture` produces. If the layout orders those views differently, the expectation needs adjusting.